The Android map views (the AMap one and the Google Maps one) compare the user tracking mode against bare integers such as 0, 1 and 2. The meaning lives only in comments, and those comments drift between the two classes. I want both views to test the mode against one shared, named definition. Readers should see "none", "follow" and "follow with heading" at a glance, and the two implementations should not diverge.

Cocos2dxAMapView keeps userTrackingMode as an int that starts at 0. Its location callback does two things depending on the value. For 0 it reads the current camera target, pushes the fix to the dot, and moves the camera back to that centre. For 1 or 2 it pushes the fix and recentres on it. Any other value forwards nothing. Cocos2dxGMapView follows the same scheme, and each class only explains the numbers in comments. Nothing makes the integers mean the same thing in both views, so it is easy to mistype a value or to read the meaning wrongly.

I'll compare against the named values UserTrackingMode_None, UserTrackingMode_Follow and UserTrackingMode_FollowWithHeading on Cocos2dxMapUtils, in both views. They need to keep the values 0, 1 and 2, because the mode is probably set from native code as a plain int. I still need to check that those constants exist there with exactly those values. A per-class enum would break that int interface, and duplicating the constants in each view would bring back the drift I'm removing.

This is a pure refactor. Unknown modes still forward nothing, and the null-camera path in mode 0 stays as it is. A test should check that modes 0, 1, 2 and an out-of-range value behave exactly as they do today in both views.